The lead capture screen has several rough edges. If the user once denied the camera permission, tapping again only shows a toast and never asks again. Granting location from the screen's own prompt doesn't fill in a position until something else asks for one later. After the map is opened a second time, the home button leaves the screen instead of closing the map. Tapping the map before any location is known can crash. A failed or unreadable submit response clears the form, and unreadable responses show no message. Users should be asked, located, kept in place, and told what went wrong.

Right now `checkCameraPermission` splits on `shouldShowRequestPermissionRationale`. When a rationale applies, it shows the toast and stops. Once a user has denied the camera, every later attempt explains why the camera is needed but never shows the system prompt, so they can't grant it. I'll keep the toast and then call `ActivityCompat.requestPermissions` with the same `PERMISSION_REQUEST_CAMERA` code the other branch uses. That way the existing camera branch of `onRequestPermissionsResult` handles both paths the same way.

The location request uses code 2, but `onRequestPermissionsResult` only looks at the camera code. A grant is therefore ignored until some later `requestLocation` call, for example from `onMapReady`. I'll add a branch for code 2 that calls `requestLocation` once if any entry in `grantResults` is granted. Coarse and fine are requested together, and either one alone is enough to get a fix, so I won't insist on both. If the dialog is dismissed, `grantResults` can be empty. The loop then does nothing, which is right. The comment at the request site also needs to say the code is now handled.

`showHomePanel` swaps the home button's close-map listener for one that goes to `Activity_Navigation_Drawer`. Reopening the map by tapping the image only changes the background and never puts the close behaviour back. I could reinstall the close-map listener wherever the map is reopened. But a single listener that checks `mapViewContainer.isShown()` is simpler and can't drift out of sync: it calls `showHomePanel(View.GONE)` and returns while the map is visible, and navigates home otherwise. `isShown` also checks that the ancestors are visible. That fits the idea of "the map is on screen". Calling `showHomePanel` from inside the listener just installs a fresh copy of the same listener, which is harmless.

The map click handler writes the tapped coordinates into the shared `location` field. If no fix has arrived yet, that field can be null and the handler crashes. I'll create an empty `Location` with a blank provider string when it's null, so a manual tap works without GPS. The next submit then sends the tapped coordinates, as the existing comment describes.

The submit response parsing catches `JSONException` and only prints the stack trace, so the user sees nothing. Worse, the form-clearing code after the try block runs no matter what. It runs after a non-success status, where an alert with `Msg` is shown, and after a parse failure. Either way the user loses what they typed. I'll show an alert with a generic "could not be submitted, please try again" message in the catch block. I'll return early from both the catch and the non-success branch, so only a success status reaches the clearing code. Address and location are still left alone there. The comments describing the old behaviour need to be updated to match.

Tests should cover these cases. A camera check with the rationale true must still issue a permission request. A code 2 result with only one location grant must trigger `requestLocation`, and an empty result must not. The home button must close a visible map, even when the map was opened a second time, and must navigate home when the map is hidden. A map tap with a null location must set the tapped coordinates without throwing. A non-JSON body, or one missing `Msg` or `Status`, must show the alert and keep every field filled. A non-success status must keep the fields too, and a success status must still clear them.